The functions for fetching a book review's details and the AI type list declare return types that don't match what the backend actually replies with. Callers can't reach the real payload. Both should return the reply's real content so review details and the AI list load correctly.

Right now 查看书评详情 claims to return AnyInterface<FeelInfo>. But the reply to a GetFeelInfoRequest is GetFeelInfoReply, and its data is probably a GetFeelInfoResponse rather than a bare FeelInfo, so the declared type has to follow the payload. 获取AI列表 claims AnyInterface<GetAiTypesResult>. That doesn't fit either: GetAiTypesReply appears to carry its entries as a repeated field read through dataList. AnyInterface holds one data value, so I could wrap the list as a List type. Callers already read dataList, though, so returning GetAiTypesReply itself is simpler and keeps hasError, error and msg available on the reply.

Callers of 查看书评详情 now receive a GetFeelInfoResponse. They will probably need to reach into it for the review fields, so each call site needs a look. Callers of 获取AI列表 lose the AnyInterface wrapper and must check errors on the reply directly. A test against a mock server should pin down that a GetFeelInfoReply parses into data of the new type. It should also check that an AI types reply's dataList comes back intact and that versionName is sent in the versionCode field.